The helpers that serve a configuration from a temporary web folder, together with the organization's logo and a CA certificate, exist only inside the standalone provisioning tests. New tests for onboarding against an enrollment server need the same setup and the same CA certificate. These helpers should be available to every device test, so that onboarding scenarios can be tested without copying that setup.

At the moment StandaloneProvisioningTest holds a private static OnboardServer field, a package-private static caCertificate() that builds one OnboardServer with an empty JSONObject, stops it at once and keeps its CA certificate, and a launchFromWeb(json) helper. That helper writes config.json, logo.bin (the app icon read from src/main/res/drawable/icon.png) and Corp.pem into a temp folder, serves the folder and launches it. I want a new OnboardProvisioningTest that also extends DeviceHost and calls launchFromWeb with MDPS-style configs. Making it call through StandaloneProvisioningTest would tie two test classes together, so I am moving these members up into the DeviceHost base class. There they sit next to tmp, write, serve and launch, which they already depend on.

I am making the field and both methods protected. caCertificate stays static and lazy, so one CA is created once per JVM and shared by every subclass. DeviceHost then needs imports for OnboardServer, Paths, X509Certificate and JSONObject. The copies in StandaloneProvisioningTest have to go, or their package-private access would clash with the protected base versions and not compile. Its static enterpriseConfig stays where it is, because the new test calls it by class name. The existing standalone tests should pass unchanged. The new onboarding tests then check that the device works with a server started per test, while the Corp.pem written to the web folder holds the shared CA certificate.